SquareActivity, the "square" discovery screen, still refers to its layout, title strings and exit animations by raw integer resource IDs. Examples are the layout 2130903112, the strings 2131231198 to 2131231201 and the animations 2130968582 and 2130968632. Those numbers are assigned at build time and can shift whenever resources are added or reordered. If they shift, the screen can show the wrong layout, the wrong page titles or the wrong animation, and the compiler gives no warning. The screen should refer to each resource by name, so that it stays correct across builds and can be read and maintained.

Right now onCreate passes a bare 2130903112 to setContentView, and each click case hands WebActivity.start a title taken from getString with a literal integer. exitWithAnimation calls overridePendingTransition(2130968582, 2130968632) after finish(). View lookups already go through R.id, so the class is half-converted, and the remaining magic numbers are the fragile part. They only work while the generated R values happen to match. Nothing checks that at compile time, and a resource change elsewhere could silently point the screen somewhere else.

My plan is to change each literal to its named R constant: R.layout.activity_square, then R.string.square_edu_theme, square_kid_books, square_kid_stories and square_authors for the four entries, and R.anim.hold with R.anim.zoom_right_bottom_out for the exit. I could keep the ints and add a comment beside each one, but that still breaks when IDs move. The named constants are the only fix that stays correct. The names have to match resources that really exist, so I need to confirm that these layout, string and anim entries are declared under exactly those names. Otherwise the build fails, which is at least loud. The exit pair should match what WebActivity uses when it closes its share-module page, which now also names R.anim.hold and R.anim.zoom_right_bottom_out.

The same cleanup is going through WebActivity, SetBabyInfoActivity, MicSettingActivity and AppWallActivity, so I want every screen switched together. One behavioral point needs care. WebActivity picks its special overlay and exit animation by comparing title against R.string.str_appshare_module. The titles passed from here must stay distinct from that string, or these pages would pick up the overlay. A test should launch each of the four entries and assert the title and URL that WebActivity receives, and check that exiting finishes the activity with the expected transition.